The diary photo refresh still reads the view model's old generic form fields (name, phone, note). The view model now holds the launch extras instead: the farm (aspire) id, and the record's category, external id and Salesforce id. The refresh should look up the sales document and its photos by the farm and record the screen was opened for. The activity also needs a launch block it can start that runs this refresh.

Right now `refreshDiaryData` passes `phoneInput`, `noteInput` and `nameInput` to `dataUtils.refreshSalesDocumenRecord`, together with `selectedId` and `uploads`. It passes the same three to `refreshPhotoDocumentIdFromSmartStore` as `name`, `phone` and `note`. Those fields no longer exist on `PhotoViewModel`. They have become `aspireId`, `recordCategory`, `externalId` and `sfId`, so this extension has to read the new ones. I map them by position: `externalId` takes the old phone slot, `sfId` the note slot and `aspireId` the name slot, in both calls. I leave the utilities' parameter names alone, because renaming them would ripple into callers I haven't reviewed. `recordCategory` isn't needed by either call. The fields still default to "", so a launch without extras queries with empty ids, as it does today.

The activity also needs a launch block. I add a small class that implements `suspend (CoroutineScope) -> Unit` and calls `refreshDiaryData` on the view model. Its completion argument goes unused. The main risk is a silent swap: `externalId` and `sfId` are both strings, so the compiler can't catch a mix-up. A test should check that distinct values in the three states reach exactly the expected argument of each utility call.